The questionnaire main-data screen still depends on the old `base` and `mavericks` helper packages. It also overrides and calls methods whose names are unclear (`H1`, `p`, `g`, `t`). The rest of the feature screens are moving to one shared resource/BaseFragment package and to the Mavericks library itself, so this screen is now out of step with its neighbours and may stop building once the old packages go away. It should use the same base fragment, resource helpers, view-model wiring and standard Navigation calls as the other screens, with no change in behaviour.

The screen extends `BaseFragment` from `base` and gets `fragmentViewModel`/`withState` from `mavericks`. It clears `controller` in an override named `H1`, which the comments treat as the view-teardown hook. It navigates with `findNavController().p(actionId, bundle)`, `g()` and `t(direction)`. Each of those calls means an ordinary Navigation operation: navigate with an id and bundle, pop the back stack, and navigate with a direction. The sibling screens are switching to `app.resources3` and `com.airbnb.mvrx`, so I'll follow them. I'll override the standard `onDestroyView` and call `navigate`/`popBackStack` directly. The other option would be to keep thin aliases under the old names, but that would just carry the unclear names forward.

The resource chain needs the most care. Today it runs `ifLoading` → `ifLoaded` → `ifSuccess`. The new package offers `ifFinished`, and another screen uses it where it previously used `ifNotLoading`. I still need to check that `ifFinished` fires on both success and failure. If it fires on success only, a failed load would leave the spinner up and never call `showContent`. The chain is reached through `?.`, so a null resource still skips everything, as it does now.

The safe calls on `controller` stay as they are, so renders before `onViewCreated` or after teardown still do nothing. That only holds if `onDestroyView` is really the hook that `H1` stood for. The inline comment that mentions `H1` probably needs rewording too. The direction handling keeps calling `viewModel.clearState()` before navigating, so the same destination isn't pushed twice.

Tests should cover four things. `controller` is null after view destruction. A loading resource shows the loader, and both success and failure end in `showContent`. A pending direction triggers exactly one navigation and clears state. The back callback pops the stack.